This activity imports several classes from packages where they no longer live. AccountManager, GetRequest, ApiConfig, LoadCallback, PlayEvent, LogUtils and others are imported from the wrong places, and EventBus/Subscribe come from a bare eventbus package instead of the greenrobot library. As a result the activity does not resolve or compile. Its imports should point at each class's real home so the module builds.

Right now the activity's imports name packages such as account, http, eventbus, common, db, config, event, pager and log. The classes it actually uses, though, live elsewhere: AccountManager in helper, GetRequest in request, ApiConfig in config, LoadCallback in callback, PlayEvent in app.util2, LogUtils in logging, and so on. The EventBus import is the clearest sign of the mismatch. The file already pulls org.greenrobot.eventbus.ThreadMode, yet it takes EventBus and Subscribe from a bare eventbus package, so the @Subscribe handlers and the register calls can't work together. The sibling activities and fragments are being moved onto the same canonical packages. I want every file to agree on one location per class rather than each carrying its own alias.

I'll retarget only the import lines and leave the class body alone. I considered adding forwarding or shim classes in the old packages, but that would keep two names for one type. Worse, the @Subscribe annotation has to be greenrobot's own, or handlers won't be found. HistoryDatabase, HistoryEntity and LoginState stay where they are. I still need to confirm those packages really contain them. The real check is a clean compile, plus a quick run showing PlayEvent posts reach this activity's subscriber.